The fragments are full of redundant casts. Code casts `viewHolder.rootView` to `ViewGroup` everywhere, and other view fields get the same treatment, even where the field's declared type should already be specific enough. The noise hides intent and invites mistakes, so the casts should go and behaviour should stay the same.

In ForgotPasswordFragment, `onThemeChanged` casts `this.viewHolder.rootView` to `ViewGroup` before null-checking it and setting the background colour. `P1` does the same cast just to call `setOnClickListener`. The same pattern shows up across the other fragments and in ClickActionListener's case 5, which hands the root to `resetFocus`. The cast-free line in SymbolSearchFragment assigns `viewHolder.rootView` straight into a `ViewGroup` local, so the field's declared type needs to be `ViewGroup`, or a subtype, for that to compile. If the field is still typed more loosely, I have to narrow that declaration along with dropping the casts.

The cleanup means removing the casts at each use site rather than adding helper accessors. It changes no runtime behaviour: the null checks stay where they are, and so do the listener action codes, such as 5 in `P1`. Other files get the same treatment, including the UCTextSelectView, FragmentViewPager and CustImageButton fields in StockOptsFragment and a redundant double cast in OtpFragment. A clean compile is the real check here. A smoke test should confirm that tapping the root still clears focus and that theme changes still repaint the background.